Starting, stopping or restarting a module from the module window runs in the background. When it finishes, it updates the tab style, the status label, the start, stop and restart buttons, the progress indicator and the menus, and it shows notifications. None of this is coordinated with the user's session. While a user is clicking around, these updates can race with request handling, leaving the window half-updated or throwing errors. The finishing updates should be applied consistently with the session's other UI work, without freezing the UI while a module is starting or stopping.

ModuleStartStopTask is a Runnable, so it probably runs on a worker thread rather than the request thread. In startModule and stopModule it calls window.modules.startModule or stopModule. Depending on the outcome, it then sets the tab style name, the statusLabel value and the enabled state of the three buttons, and on failure it calls window.showNotification. In run it shows the success notifications, turns off and hides window.progress, and on success refreshes window.menu and calls ModuleWindow.refreshParentMenu. All of these component changes happen with no lock held.

That is the cause. The UI framework here probably expects changes made from outside a request to hold the Application instance's monitor, the same lock that request handling holds. Without it, a request being processed at the same moment can read components while this thread is changing them. The client then gets a mixed state, or the framework hits concurrent modification. So every place this task touches a component, or shows a notification, must run while synchronized on window.getApplication().

The obvious shortcut is to synchronize the whole body of run once. I reject it. The module start and stop calls can take a long time, and holding the application lock across them would block every request from that session. The user would see a frozen window, and the progress indicator would be pointless. Instead I keep the window.modules calls and the logger.error calls outside the lock. I take the lock only around each group of component changes: the success branch, the failure branch, each success notification, and the final block that hides the progress indicator and refreshes the menus. That means several short lock acquisitions instead of one long one, which is the right trade for responsiveness.

Some edge cases follow from this. Restart calls stopModule and then startModule. Each takes the lock on its own, and the module calls run unlocked in between, so a request may see the intermediate "Stopped" state. That is acceptable, because it is a true state. Java monitors are reentrant, so if the task ever runs on a thread that already holds the application lock, nothing deadlocks. The failure notifications move inside the same synchronized block as the related component changes. That way a failed start resets the buttons and shows its error as one unit. The `ok` flag and the switch logic stay unchanged, so the menus are still refreshed only when the stop, or the plain start or stop, succeeds.

Nothing else in this file needs to change. I should still check whether other background code in the project touches components without this lock, since the same race would apply there. I also need to confirm that ModuleWindow.refreshParentMenu does not take a different lock that could be acquired in the opposite order elsewhere.

A test should show two things. First, while another thread holds the application's monitor, the task's component updates wait until that lock is released. Second, the call to window.modules.startModule or stopModule still goes ahead while the lock is held, so slow module work never blocks the session. A test should also check the final states after a successful start, a failed start, a failed stop and a restart: the button enablement, the label text, and the hidden progress indicator.